Today, inviting a listener up to a seat is only checked on the host's side, and only as far as the invite request going out. The listener's answer is faked by calling the agree API directly, not by using the listener's room screen. Nothing exercises two flows: the host of a live room tapping an empty seat, searching the seatless viewers by number and inviting one, and a listener seeing "…邀请你上麦" on their own screen and tapping 同意 to take the seat. Both should be covered end to end through the UI, and the faked step should go.

The invite-up-seat flow is covered from one angle. UserInfoDialogTest drives the owner through the user card's 邀请上麦 and the seat picker until the server records inviteUpSeat. It then switches login to the visitor and calls new PartyApi().agreeInviteUpSeat directly, and asserts the visitor sits on seat 2. That last part goes around the listener's room screen completely. It proves the API works, not that a listener ever sees the invitation or can accept it. I want to drop that tail and test the listener's side where it actually happens.

The natural home is MicroSeatControllerTest, which already has the seat-request-and-agree tests (the WheatRequestDialog queue, 同意, waiting on server.seatOf). I'll add two tests there.

The first covers the live-room host picking from the viewer list. I log in a third user, 13800040053, and open a live room for OWNER with InRoom.open. Then I leave it through RoomManager.exitRoom(false) and have both VISITOR and the third user enter it server-side. The room decides who is owner from the logged-in user's info, and that info loads at app start. So I start logged in as OWNER and wait until UserDao.getUserInfo().getUser_id() equals live.ownerId before entering through RoomDriver. Without that wait the tap on a seat would probably behave as a non-owner's, and the test would be flaky. Tapping the first child of rvAudience should open OnlineMicroDialog listing 用户0052 and 用户0053. Typing the third user's id into etSearch should filter the list to only 用户0053. Tapping 邀请上麦 there should send inviteUpSeat. Checking that 用户0052 disappears matters: it shows the search filters the list, not just that the target is present.

The second test is the listener's side. OWNER opens a room, VISITOR starts the app and enters, and again I wait for the user id so the room can tell the invitation is addressed to them. Then the server pushes the invite through server.inviteUpSeat(OWNER, roomId, visitor, 3), expecting a null error. The screen should show "用户0051邀请你上麦". Tapping 同意 should end with server.seatOf(roomId, visitor) == 3. Using a specific seat number pins down that the accepted seat is the invited one, not just any free seat.

While at it, CreateMarryRoomActivityTest gets the wedding variant. A guest's entry line in the chat (用户0083, 加入了房间) is tapped to open their card. The card's rvInvite leads to the rlInviteShow seat picker. Picking the item at adapter position 1 and tapping 邀请 should send inviteUpSeat. That file needs java.util.List. In UserInfoDialogTest I replace the fake agreement with a comment pointing at MicroSeatControllerTest and drop the now-unused PartyApi import. The assertEquals import may still be used elsewhere in that file, so that needs a look before touching it. Here I need imports for assertNull, InRoom, UserDao and OnlineMicroDialog.

Edge cases: the RecyclerView may not have laid out children yet, so every lookup goes through waitUntil. The dialog reference is captured inside the wait condition because it appears asynchronously. If the room's owner detection or the invite display needs app-side fixes, the other changed files may carry them, and I should check that the support these tests rely on exists, such as the server fake's inviteUpSeat and enterRoom and InRoom's roomId and ownerId.